The bet table fragment registers a global layout listener on its view's tree observer and never unregisters it. After the fragment's view is destroyed, the callback can still fire and keep the fragment referenced. The listener should be removed when the fragment's view goes away.

Right now, if the tree observer of mainView is alive, an anonymous OnGlobalLayoutListener gets added to it, and that listener calls updateScale() on every layout pass. Nothing holds a reference to that listener, so it can never be removed. When the fragment's view is torn down, for example on a back-stack transition or on recreation, the listener stays attached. It can then run updateScale() against a stale view, and it probably leaks the fragment through the inner class's implicit reference.

I'll keep the listener in a field, scaleListener, by assigning it where it is registered. Then I'll override onDestroyView so it calls removeOnGlobalLayoutListener on mainView's tree observer before calling super. I'm leaving the existing comment's choice to recompute on every layout as it is, rather than removing the listener after its first call. One edge case is that registration only happens when isAlive() is true. If it isn't, scaleListener stays null, and passing null to the remove call should probably be harmless, but I still need to check that. A test should check that after onDestroyView, later layout passes no longer call updateScale().